The card field binding's public field names are confusing. The field that holds the toolbar binding is called `componentState`, which suggests a state object rather than a nested toolbar layout. The Adyen component view is called `adyenView`, which names the vendor rather than the view's role. Anyone reading or extending the binding, or the code that consumes it, has to stop and work out what each field really is. The fields should carry names that say what they hold, and behaviour must not change.

Today the abstract `AdyenFieldBinding` exposes three final fields: `textView`, `adyenView` and `componentState`. `componentState` is typed as `ToolbarBinding` and is filled from the `toolbarBinding` constructor argument, so the name is simply wrong for what it holds. `CardFieldBindingImpl` uses both fields throughout. It forwards the lifecycle owner to the toolbar, toggles the visibility of `textView` and `adyenView` from the loading flag, and delegates `executePendingBindings`, `hasPendingBindings` and `invalidateAll` to the nested toolbar binding.

I'll rename `adyenView` to `paymentView` and `componentState` to `toolbarContainer`. The base class fields and constructor parameter change with them, and the impl refers to the new names everywhere. The comment about a null view model counting as not loading should name `paymentView` too. A purely mechanical rename is the right size. Changing types or adding accessors would widen the surface for no gain. The logic stays as it is: the `0x1c` and `0x1a` dirty-flag masks, `invalidateAll` setting the flags to `0x10`, and the toolbar's `executePendingBindings` running on every pass.

Because these are public fields, every caller that reads `binding.adyenView` or `binding.componentState` has to be updated as well. Those callers are probably fragments or other bindings, and a project-wide search is still needed. Any layout ids that feed the generated names also need checking for consistency. A test should pin down that `paymentView` is visible and `textView` gone when the state is not loading, and the reverse when it is loading. It should also confirm that invalidation and pending-binding checks still reach the toolbar binding.